Tab positions in the model 420 form are hard-coded as bare integers. The code that resets the form to its first tab on load uses a plain 0, and so does the section-to-tab mapping. Tabs should be referred to by meaningful names, so reordering them doesn't silently break navigation.

When a declaration is loaded into PAModelo420Base, the code binds it and then calls setSelectedIndex(0) on the PanelHoja tabbed pane to bring the user back to the first tab. That 0 only works because the identification data tab happens to come first. PAModelo420's preparaTabsModelo has the same kind of literal indexes for its section mapping. If the tabs in PanelHoja are reordered, these call sites keep pointing at old positions and nothing flags it.

I'll have PanelHoja expose named tab-index constants and reference PanelHoja.TAB_DATOS_IDENTIFICATIVOS here, which means importing the mod420 PanelHoja. Behaviour stays the same only if that constant equals 0, so that needs to be confirmed. The sibling models 450, 451 and 452 get the same treatment, each using its own PanelHoja. A simple check is that loading a declaration still selects the identification tab.